On the topic page, following or unfollowing a recommended topic sometimes flips the wrong topic. If the user taps "换一批" before the follow request comes back, a different topic on the new page gets its state toggled. The state is also flipped even when the server reports an error. An empty recommendation response can crash the fragment, and the "first follow" hint popup is sometimes anchored to a view that is not attached to any window. The follow toggle should always affect the topic that was tapped, and only on success. Empty responses and the popup should not crash.

Today the focus click in `TopicFragment` stores only the `position` within the current page. `showCommonResult` later flips `list.get(index).get(position)`. That lookup is resolved again when the response arrives, so if `index` changes in between because the user pressed "换一批", the flip lands on whatever bean sits at that slot in the new page. Nothing looks at the result either. `showCommonResult` sets `AppConfig.isAdEnabled` and toggles `isIs_focus` whether the request succeeded or not, so a failed follow still shows as followed.

The fix is to keep the clicked `DataBean` itself in a new field, `focusBean`, set in `onFocusClick` alongside `position`. The result handler then toggles that object directly. I could instead save `index` at click time and re-resolve the page and position. But that still depends on `list` not being rebuilt between click and response, and a fresh recommendation load replaces `list` through `splitIntoPages`. Holding the bean reference does not depend on any paging state. The adapter still gets `list.get(index)`. If the bean is not on the visible page, refreshing the current page is harmless, and the flipped bean shows correctly when its page comes back, as long as `list` has not been replaced.

`showCommonResult` should return early when `data.getErr_code() != 0` or when `focusBean` is null. The null case covers a result arriving before any focus click. The early return also keeps `AppConfig.isAdEnabled` from being raised on failure, because that pending flag should only trigger a reload of the followed topics after a real change. I am assuming `CommonBean` exposes `getErr_code` and that 0 means success. That convention probably matches the other presenters, but I still need to check it. The `position` field stays, since it may be used elsewhere.

In the recommendation callback, `chooseAdapter.setItems(list.get(0))` assumes `splitIntoPages` returns at least one page. With empty data it probably returns an empty list and throws, so I guard it with `list.size() > 0`. The hint popup calls `showAtLocation` with the view it just inflated, which has no window token. Anchoring it to the activity's decor view fixes that. That call assumes `getActivity()` is non-null when the popup is shown, which holds while the fragment is attached.

Tests should cover these cases. Click follow on one bean, switch pages, deliver a success result, and check that the original bean flipped while the bean at the same slot on the new page did not. Deliver a non-zero `err_code` and check that nothing flips and `isAdEnabled` stays unchanged. Deliver an empty recommendation list and check there is no crash.